The onboarding click listener reaches into the app's configuration class for two pure UI jobs: cross-fading the title and subtitle text, and highlighting the current page indicator dot. That coupling is misleading and makes the configuration class a dumping ground for view helpers. The onboarding flow should use the shared UI utility class for these animations, with behaviour unchanged: the same strings per app version, the same dot lit on each page, the same delayed animation start. This keeps the codebase's naming and ownership consistent with the rest of the ongoing helper cleanup.

The listener walks the user through onboarding pages. On each tap it picks the next page, sets the button label, chooses title and subtitle strings (with a separate set when `DictionaryApplication.appVersion == 13`), and animates them in through `AppConfig.animateTextChange`. It marks the page with `AppConfig.selectDot` at index 1, 2 or 3, hides the Lottie `animation` view, and posts an `AnimationStartRunnable` on the main looper after 350 ms with the next page number. On the branch that takes its text ids from a `texts` pair, it unpacks `first` and `second` and feeds them through the same text helper.

Nothing here is broken as such. The problem is ownership. Text cross-fades and dot selection are view utilities, yet they are called through `AppConfig`. The surrounding cleanup gives `AppUtils3` clearer helper names: the admin listener now calls `putBoolean`, `hasKey` and `getBoolean`. I want onboarding to follow the same pattern and call `AppUtils3.animateTextChange` and `AppUtils3.animateSelection`, so the configuration class stops being a home for animation code.

One option is to leave forwarding methods on `AppConfig` and keep this file untouched. I'd rather point the call sites straight at the utility class. A shim would preserve the confusing route, and this listener is the heaviest user of both helpers. Every call site is a static call with the same arguments (a `TextView` plus a `String`, or an index plus the `dots` collection), so it is a mechanical swap. It must not move any branch, string id or delay.

The risky part is semantics, not syntax. I need to confirm that `animateSelection` treats its integer argument exactly as `selectDot` did. Is it the same base, and does it deselect the other dots the same way? Otherwise every page would light the wrong indicator. Likewise `animateTextChange` in its new home should keep the same fade timing and must still set the final text even if the view is mid-animation. I also need to check the project for other callers of the old `AppConfig` methods: other onboarding screens, or settings views that reuse the dot indicator. Whether those methods can then be deleted or must stay still needs a look. The image-visibility branch and the `texts`-pair branch still need to compile against the new helper, since the latter now routes its two strings through `AppUtils3` as well.

A test should drive the listener through successive clicks. It should assert that the selected dot index goes 1, 2, 3 in step with the pages, and that the title and subtitle end up as the expected resource strings in both the version-13 and default paths. It should also check that the animation view is invisible right after the tap and that the start runnable is scheduled with the right page number after the 350 ms delay. A unit check on `animateSelection` alone, making sure only the requested dot is active, would catch any indexing drift from the move.